The isolated FFmpeg audio renderer is still written against local copies of the player types: its own event listener, format and a "Flags2" sink parameter. The rest of the decoder code is moving onto media3's real types, so this renderer should build against them too. Callers should construct it with media3's AudioRendererEventListener and AudioSink, and its output format should come from media3's Format.

Today IsolatedFfmpegAudioRenderer imports AudioRendererEventListener, Format, Flags2 and FfmpegDecoderException from the unnamed package. Its constructor takes a Flags2 and passes it straight to the DecoderAudioRenderer super constructor. The output format is built with new Format(builder). The DecoderAudioRenderer base now extends media3's DecoderAudioRenderer and expects an AudioSink, and IsolatedAudioDecoder and IsolatedAudioClient already use androidx.media3 types. So the old parameter type no longer matches, and the local Format would not be the type media3 hands around.

I'm switching the listener, sink and Format imports to androidx.media3. The constructor's third parameter becomes an AudioSink; I'll keep the name flags2 to stay minimal. The output format is now produced with builder.build(), which means FormatBuilder probably has to produce a media3 Format from build(). Whether it does needs a look. The FfmpegDecoderException import goes away. Any code that catches it here should resolve to media3's ffmpeg class or a same-package one, so that needs checking too. Whoever creates this renderer must now pass a real AudioSink. A test should check that the format returned after decoding carries the channel count, sample rate and PCM encoding from IsolatedAudioDecoder.